In the WorkHolder, TaskViewHolder and StoreItemHolder view holders, the result handler for a claim or purchase has the same name as the callback method `onResult` in `UserRequest.ResultCallback`. The anonymous callback therefore has to call it with a qualified `WorkHolder.this.onResult` form. That is confusing to read and easy to get wrong. Each holder's handler should have a name that says which result it handles.

In WorkHolder, the public `onResult(WorkInfo, int)` shares its name with the `onResult(int)` that the anonymous `UserRequest.ResultCallback` overrides. Inside the callback, a bare call to `onResult` would resolve to the callback's own method, so the code writes `WorkHolder.this.onResult(claimed, rc)`. The behaviour is correct, but the reader has to stop and work out which `onResult` is meant. Renaming the holder's method to `onClaimResult` removes the clash, and the callback can call it directly. I prefer this to keeping the qualified call with a comment, because the name alone now tells which method runs. The body stays as it is, including the negative-rc path that leaves the job current.

TaskViewHolder gets the same rename to `onClaimResult`. StoreItemHolder gets `onBuyResult`, and its comment about adding the pig only on code 0 needs the new name too. Since these methods are public, I still need to search for other callers or tests that use the old names. Nothing changes at run time, so the existing claim and buy tests should pass with only the call sites updated.